The test helper class Phone carries some things that nothing uses. It has key-code constants for DOWN and LEFT, and its `file` helper returns the File it wrote, which no caller needs. Trim these so the helper only offers what the tests rely on and stays easy to read.

Phone is a small, package-private helper. It defines key codes from UP at -1 through RIGHT_SOFT at -7. It also has a `file(path, data)` method that creates parent directories under `card`, writes the bytes, closes the stream and returns the new File. As far as I can tell, DOWN and LEFT are never referenced, and no caller keeps what `file` returns. Dead members like these suggest options the tests don't exercise, and they may trip unused-code warnings. I'll drop those two constants and make `file` return void. I won't renumber the rest, so UP, RIGHT, SELECT and the soft keys keep their values.

Before I edit, I still need to search the package to confirm that nothing reads DOWN or LEFT and that no call site assigns or chains on `file(...)`. If one does, compilation will catch it. This is cleanup with no change in behaviour, so no new test is needed. The existing tests should simply still compile and pass, and the files they write under `card` should stay the same.